The item layouts across our list adapters name their views inconsistently. Some text views carry a type prefix and others, like title, content and userNickname in the group dynamic item, carry none. The view IDs are being renamed to one prefixed convention, such as tvTitle, tvContent and tvUserNickname, so anyone reading a layout or its binding can tell a view's type at a glance. Every adapter has to keep binding the same data to the same views after the rename.

GroupDynamicAdapter reaches its text views through the generated binding as binding.title, binding.content and binding.userNickname. It uses them in two places. In the dark-theme branch it recolours them: the title with c_eaeced, the content and nickname with c_8b8f91. It also fills them from item.getName(), item.getDesc() and the nickname of the user, which may be null. ivCover and ivAvatar already follow the prefixed style. Once the layout IDs become tvTitle, tvContent and tvUserNickname, the binding fields change names too, and the old references will stop compiling. So this is a mechanical rename of field accesses. The colour and text logic stays exactly as it is. I'm not adding aliases or keeping the old IDs, because the whole point is a single convention across the project.

The same sweep reaches other adapters that depend on renamed IDs. MineCourseAdapter gets layoutCover, tvStatus and others. TopicAdapter2, SearchHotAdapter and HistoryAdapter now use tvTitle. DiscoverUserAdapter gets tvNickname, ivVerify and tvXinxin. I still need to check every other use of ItemGroupDynamicBinding's old field names, and the layout XML itself, wherever the project keeps it. A successful build is the main check. A quick UI or screenshot check should confirm that the title, description and nickname still show the right text. In dark mode the background and text colours should stay the same.